When the wheel picks a random result, the first slice is never chosen, and a wheel with only one slice crashes. Every slice, including the first, should be selectable, and a one-slice wheel should just land on that slice.

Every random fallback in this selection method computes Random.nextInt(total - 1) + 1. That covers the two early returns in the non-VIP branch and the final return after the weight logic. This yields only indices 1 through total-1, so index 0 can never win. When total is 1, nextInt(0) throws. The existing comment admits the range and the minimum of 2 but does not justify dropping slot 0, so I read it as an off-by-one bug rather than a deliberate reserved slot. Still, I should check whether any caller treats index 0 as special.

I am replacing all three with Random.nextInt(total) and updating the comment. The weighted path returning winIndexBank[0] keeps its behaviour. total of 0 would still throw, so callers probably need to guarantee at least one slice. A test should show that index 0 can be returned over many draws and that total of 1 always returns 0 without throwing.